Several parameter and local names in the live-room code are misleading or inconsistent. In the true-love helper, the preference key for the "shown like today" record is held in a variable named after a fans-level task. The sub channel id is spelled `subSId` in some places and `subSid` in others. Protocol methods call their output buffer `in` and their input buffer `out`. Interfaces also use names like `token`/`key` for channel ids, plus misspellings. The goal is to give these names their real meaning and a single spelling, with no change in behaviour.

In `isTodayShowZan` and `setTodayShowZan`, the key passed to `CommonPref` is built from `TRUE_LOVE_CURRENT_DATE` plus the logged-in uid. It sits in a local called `myFansLevelTask`, which says nothing about what it is and suggests some unrelated feature. I am renaming it to `prefKey` in both methods. It is built the same way and used for the same read and write, so per-account separation and the read-modify-write of the map stay as they are. In `isTodayShowZan` I am also dropping the temporary `result` and returning `date.equals(curDateStr)` directly. That is equivalent, including the path where `date` is null and the method falls through to `false`.

`isTrueLoveUserLv` takes `subSId`. Elsewhere the sibling name is `subSid`, for example `showReport(FragmentActivity, Long topSid, Long subSid)` in the bridge interface. I am normalising the parameter to `subSid` and fixing its Javadoc to match. The condition itself (roomid equals topSid, or cid equals subSid) stays untouched. The same spelling fix belongs on `queryChannelPreviewCount` and `getSubChannelOnlineCount`. `IChannelLinkCore.joinChannel` and `joinChannelByKickMulti` call the ids `token` and `key`, and the docs of the first `joinChannel` and of `joinChannelByKickMulti` already say they are the top and sp channel ids. So I am renaming them to `topSid`/`subSid` and updating the `@param` tags together with them.

The protocol request classes are the most confusing case. `toString(ByteString in)` writes the packed bytes into `in`, and `unString(ByteString out)` is the decode side. One class even carries comments apologising for this. I prefer swapping the names to `out`/`in` over keeping the comments, because the comments exist only to explain the bad names. I am also picking up the remaining small fixes: snake_case parameters, the `mReplayTotalTime` prefix on a parameter, capitalised `BallotNum`, and the typos `preditTitle` and `nickneam`. The event-args constructor also gets its parameter named after the field it fills.

All of this is source-level renaming of locals and parameters, and in Java parameter names are not part of a method's signature. Implementers of these interfaces may keep their old names, though they probably should be updated for consistency, and that still needs a look. The preference key string is unchanged, so stored data stays readable. A useful test is that `setTodayShowZan` followed by `isTodayShowZan` for the same resid returns true, and that a different uid does not see the record.